The app's premium status now comes from a subscription, but the overflow menu still asks the old premium check whether to offer the premium item. It should follow the same subscription status as the rest of the main screen, so subscribers stop seeing the upsell.

Right now `OverflowMenuContent` calls `Billing.isPremium` on `$this_OverflowMenuContent`. When that returns false, it shows the `premiumItem` entry through `ComposeComponentsKt.ShowDialog` with a `ContextAction`. The rest of the billing layer is moving to a subscription model. `MainActivity` now connects a `BillingClient` with a `SubscriptionBillingListener`. The vault-limit checks in `MainScreenKt` and `RequestOrRefreshAction` now ask `SubscriptionUtils.isSubscribed` and open `SubscriptionUtils.openSubscription`. If this menu keeps calling `Billing`, it either breaks once that class goes away or reads a status that no longer matches the other screens.

I could keep a thin `Billing.isPremium` wrapper that forwards to the new utility. I'd rather call `SubscriptionUtils.isSubscribed` directly so there is one source of truth. The `ShowDialog` arguments stay exactly as they are. Only the condition and the import change. I still need to check that no other caller of `Billing` remains. A test should check that the premium item appears when `isSubscribed` is false and is absent when it is true.